The soil-sample info dialog class has leftover naming and clutter that make it harder to read and maintain. Its dialog method is called showcustomdialogPlayerInfo, a name that has nothing to do with players, and copyToClipboard builds its text in a throwaway variable. The class should be tidied and its naming made consistent with the other dialog classes, with no change in behaviour.

Right now the SoilInfo constructor stores the context and calls showcustomdialogPlayerInfo, which builds and shows the sample dialog. The "PlayerInfo" suffix misleads readers, since the dialog shows a sample, a field and coordinates. I'm renaming it to showCustomDialog, the same name I'm giving the matching method in DoubleChooserDialog, so the dialog classes read alike. The rename is mechanical: the signature and the final parameters stay the same. It is public, though, so other callers of the old name still need a check, and they probably live only in the constructor. In copyToClipboard I'll drop the local sample variable and return the concatenated string directly.

Both edits are meant to be purely cosmetic. The string must come out the same character for character, including the odd pairing of a double quote with a closing parenthesis and the newline layout for latitude and longitude. I'm not fixing that formatting here. A test should confirm that copyToClipboard returns exactly the same text as before for sample inputs.